The item views, starting with the "all courses" card, no longer line up with the lifecycle hooks that BaseItemView and BaseItemView2 now expect. They also load teacher avatars through unclearly named Glide calls. Every item view should follow one consistent hook contract and use readable Glide calls, with the same default-avatar behaviour.

MyCourseAllItemView currently overrides initViews, clearData and bindData. Sibling item views use other names such as findViews, initView, onRecycle and initData. The base class is probably settling on onInitViews, onRelease and onBind, so these @Override methods have to move to those names or they stop matching. I'd rather rename in each subclass than add alias methods to the base, which would leave two vocabularies in place. The bodies stay as they are. onRelease remains empty, and onBind keeps its null and instanceof CourseInfo guard.

The avatar load includes a Glide call named `.a(...)`, and the name is unclear. Elsewhere `.a`/`.b` pairs take the same default drawable, which fits placeholder and error. Here only the single call exists, so it becomes placeholder with ac_default_avatar and no error drawable is added. Other views also rename the listener to uiEventListener/onUiEvent. This class may need a look for that too.

A test should check that binding a CourseInfo fills the subject and teacher rows, that non-CourseInfo data is ignored, and that the avatar shows ac_default_avatar while loading.